Status and completion checks across the SDK compare against bare integers such as 10, 3, 1 and 4. Their meaning is unclear to readers, and the same value is repeated in many places. These checks should read by meaning, with each value defined once, while behaviour stays the same.

In ResultsDataFilterImpl the filter drops a row when failed runs are excluded and the row's completion code is not the literal 10. Nothing at that spot says that 10 means a successful run. The same pattern shows up elsewhere. The job monitor and the runtime tests compare work-item states against 1 and 4 and job status against 3. A reader has to guess what each number means, and if one is ever redefined, every copy has to be found by hand.

I want named values in the pse package, one for each meaning: an OK completion code, a finished job, and work-item started and done. Each keeps its current value, so nothing about behaviour changes. This file only needs the PSEUtils import and the OK code in the failed-run check. Existing tests of the filter should still pass as they are. A useful extra test is that a row with a non-OK completion code is rejected when failed runs are excluded and kept when they are included.